There is no tablet test for the sleeping-camera case of job 2, watching live. Garden is a Solo 3 battery camera in sleep mode. When a user opens it from its tile on the main screen, the camera page should say the camera is sleeping. Tapping the play button asks for confirmation, and OK should take the camera out of sleep mode at the service, mark it alive and start the live view. The phone gets an equivalent check. This matters because a sleeping battery camera that never wakes, or that wakes without the service being told, leaves the user with a dead page.

On the tablet's camera page, a sleeping camera shows the sleep text in tv_offline. The ring_play_btn asks before starting and, on OK, is expected to write the sleep config and bring up the stream. The comment on the phone's fragment says its Watch live OK "counts as out of sleep mode ... as the tablet's page does". So the tablet is the reference behaviour, and the phone fragment is being brought up to match it, with the MQTT wake for SOLO_3 and SOLO_ECO following the play button. The tablet class gets a test so both form factors are pinned the same way. The change to the tablet page itself is probably none.

The test follows the existing pattern in the class. It starts an AppDriver on a "live-tablet-sleeping" scenario and opens Garden through its tile's warn button via CamsTestSupport. It checks that tv_offline shows PhoneMyspotcam_Item_Sleep_Text and is visible. It taps ring_play_btn and settles, takes the latest AlertDialog from ShadowDialog, and presses BUTTON_POSITIVE. Because the config write is asynchronous, the test uses SettingsTestSupport.awaitConfig to wait for camera 20003's "sleep" config to reach "1", with the 10 passed as its last argument. It then checks that the service now reports alive as 1. After that, awaitPlaying must succeed and tv_offline must no longer be shown. It ends with a picture of the page and a close, as the other tests in the class do.

On the phone side, I am not adding an MQTT wake-up assertion to the tablet test. I haven't confirmed that the tablet wakes through the same route, so asserting it could pin behaviour the tablet doesn't have. The "live-tablet-sleeping" scenario and the helpers it relies on still need checking: CamsTestSupport.camera and the awaitConfig signature.